Call sites across the app pick a response parser or a database table by passing bare numbers (1, 2, 3, 4, 5, 6) or literal table-name strings such as "user_detail" and "NearMeSettings". The code only makes sense if you already know what each number means, and comments now try to explain them. One mistyped digit silently selects the wrong parser or table. I want every such call to say by name which API response or which table it means. Behaviour must stay exactly the same. The calendar event duration should also be expressed as an hour rather than raw arithmetic.

In the club detail screen, the authentication response goes to CL_RequestHandler.fun_parseResponseStr_Handler with id 1, and the club detail response goes with id 4. The favorite insert passes 1 to clGetDB.insertQuery, and the favorite delete passes 1 to deleteRowQuery. Comments explain that handler 1 is authentication, type 4 is club detail, and table 1 is the club detail table. The same pattern shows up elsewhere: the splash screen parses login with 2 and authentication with 1. Search parses near-me results with 5 and keyword results with 3. Settings inserts into table 2 and Setting_NearMe into table 3. Several places delete tables by literal name.

The root issue is that the handler's ids are local finals inside fun_parseResponseStr_Handler (PARSER_AUTHENTICATE_TOKEN = 1 and so on). Callers have nothing to reference, so they hard-code digits. Any other id comes back unchanged, so a typo fails quietly instead of loudly.

The code already has named request ids in CL_Urls (INT_AUTHENTICATION_API through INT_DISTRICT_API). Those ids share the handler's numbering: authentication 1, login save 2, keyword search 3, search result detail 4, near-me search 5, district 6. I'll pass CL_Urls.INT_AUTHENTICATION_API, INT_LOGIN_SAVE_API, INT_SEARCH_BY_KEYWORD_API, INT_SEARCH_RESULT_DETAIL_API and INT_SEARCH_BY_NEAR_ME_API rather than invent a second parallel set. I'll update the handler's comment to state that its ids equal those request ids.

For the database I'll use named ids and table names on CL_GetDB: ID_CLUB_DETAIL, ID_USER_DETAIL, ID_NEAR_ME, TABLE_USER_DETAIL and TABLE_NEAR_ME_SETTINGS. They must keep the values 1, 2, 3, "user_detail" and "NearMeSettings", or the SQL they select changes. I need to check CL_GetDB's existing switch to confirm each mapping, especially that 3 really is the near-me settings table. CL_SearchActivity needs a CL_Urls import. The one-hour end time becomes DateUtils.HOUR_IN_MILLIS, which equals 60 * 60 * 1000. That needs the android.text.format.DateUtils import if it isn't already present. The explanatory comments about magic numbers go away, and the splash screen's "type-6 parse" wording becomes "district parse".

The main risk is a wrong mapping: if I swap any constant value, the cast at the call site throws at runtime or the wrong table is touched. A useful test asserts that each CL_Urls id and CL_GetDB id equals its former literal. It should also feed a known authentication response and a club detail response through the handler using the named ids and check that the model types come back. A DB round trip should insert and then delete a club detail row by club key and confirm one row is affected.